The factory methods on PhotoDetailFragment and VideoDetailFragment are named `create`, which breaks from the usual Android convention for fragment factories. Callers expect `newInstance`, and that is the name they must call. Renaming both keeps the detail fragments consistent with each other and with common practice.

PhotoDetailFragment's companion exposes `create(mediaInfo, anchorInfo, fromBanner)`. It builds a bundle with `bundleOf` from the media info, the anchor info and the fromBanner flag, then returns a new fragment with those arguments. VideoDetailFragment has a matching `create(mediaInfo, anchorInfo)`. Nothing is wrong with the behavior. The only problem is the name: `newInstance` is the idiomatic factory name for fragments. I rename both together so the two detail fragments stay parallel. Keeping `create` as a deprecated alias would leave two names for the same thing, and the callers are internal, so a plain rename is cleaner.

The signatures, the bundle keys and the argument handling stay exactly as they are. Only the method name changes. Every call site of `PhotoDetailFragment.create` and `VideoDetailFragment.create` still needs a look and an update, probably in whatever pager or adapter hosts these fragments. The compiler will flag any I miss. A test should check that `newInstance` returns a fragment whose arguments hold the passed media info, anchor info and, for photos, the fromBanner value.